When the process stops mid-download and a new FileDownloadManager is later built from the saved task store, the unfinished download does not resume on its own. It stays in the store and never completes unless something else triggers it. Tasks that were left running should continue automatically when the manager is recreated, so a restart does not silently drop in-progress downloads.

The FileDownloadManager(File store) constructor sets the store and calls load(), which reads the persisted tasks back. Nothing then starts the work. Probably a task only gets scheduled through paths like addTask, so tasks restored from disk sit idle. The natural fix is to call schedule() right after load() in the constructor. That reuses the same scheduling the manager already relies on. The other route, re-adding each loaded task, would likely duplicate ids or reset progress. I still need to check that schedule() only starts tasks whose restored state is unfinished, that it leaves paused or completed ones alone, and that it picks up the existing .zdt temp file instead of starting over.

The test needs a realistic crash. I start a download, wait until the temp file holds at least half the content, and copy the store file at that moment. Then I cancel the task on the first manager, release the server, and build a new manager from the copy. The test should check that the same id reaches STATE_COMPLETE and that the target bytes equal the full content.